The groupon show screen still calls the old parameter methods on ApiRequest (`addParam`, `addParamMap`). The request builder's parameter API has been renamed, and the groupon detail screen already uses the new names. The show screen needs the same update so the module builds again against the current API. The show URL, price loading and order confirmation should behave as before.

In GroupOnShowActivity, three requests attach parameters through the old calls. Two use `addParam` for `groupon_id`: one builds the `/h5/groupon/show` URL, the other loads prices from `/groupon/goods/pricesByGrouponId`. The third uses `addParamMap` with the params map for `/groupon/order/confirmOrder`. The detail activity has moved to `putParams` on the same confirm-order request, so the request API has probably settled on `putParam` and `putParams`. The old names likely no longer exist, or soon won't.

The fix is to rename each call in place. I'm not wrapping the old names in a shim, because that would keep two vocabularies alive. Key names, `platform = 2`, `method = 1` and the `.subscribe` callbacks stay as they are. I still need to confirm that `putParam` takes the same value type as `grouponId`. I also need to confirm that `putParams` accepts this map's type and copies entries the same way. A test should check that the built show URL still carries `groupon_id`, and that the confirm-order request sends every entry from the map.